Several Robolectric test classes each carry their own helper for reading the latest dialog's message, and those helpers differ: some trim the text, some don't, one only accepts BaseDialog, one crashes when no dialog exists. Tests also reach into RechargeActivityTest for it. I want one consistent shared way to read dialog text.

Right now InviteTest, RechargeActivityTest and SigninActivityTest each define their own reader of R.id.dialog_msg on ShadowDialog.getLatestDialog(). InviteTest's returns "" unless the dialog is a BaseDialog and trims the text. RechargeActivityTest's guards against a null dialog and a missing view but does not trim. SigninActivityTest's message() calls findViewById straight on the latest dialog, so it would throw if no dialog had been shown. BalanceActivityTest and FamilyPhoneActivityTest borrow RechargeActivityTest.dialogText(), which couples unrelated test classes.

TestHost already holds what the tests share, so I put one static dialogText() there. It should handle a null latest dialog and a dialog with no dialog_msg view by returning "", and trim the padding newlines the screens add. I check for the view rather than instanceof BaseDialog, which keeps the test code free of that import and works for any dialog using that layout. Trimming is harmless for the contains() checks and needed for InviteTest's equals() checks. Every caller switches to TestHost.dialogText(), and the now-unused Dialog, BaseDialog and ShadowDialog imports go. dialogButton stays in RechargeActivityTest for now.